Text components across the codebase take their vertical alignment from a duplicate enum, VerticalAlignment2, instead of the single VerticalAlignment type. Every call site should use VerticalAlignment so there is one alignment type to maintain. Rendering, including top alignment of measured text, must stay the same.

Right now ActionDispatchLambda declares a local VerticalAlignment2 set to TOP and passes it into the TextComponent2 constructor, which it builds for measurement with a sized box, TEXT_START direction and DefaultConfig. The same pattern recurs in many components: EmojiPickerComponent2, DurationLabelComponent, ReactionSummaryComponent, RichResponseComponent, DrawableHeaderSection, ButtonRow users and others. Two parallel alignment enums mean every text constructor has to pick the right one. I want to converge on VerticalAlignment everywhere.

The constructors of TextComponent2, TextComponent and ButtonRow probably have to take VerticalAlignment in that parameter slot. That means every caller switches together, including files I haven't touched yet. In this file the local variable's type and value change, and everything else stays as it is, including the measurement with UNSPECIFIED specs. I should check that VerticalAlignment has a TOP constant with the same meaning. A test should confirm that measured text height and top alignment are unchanged.